The tutorial behaves differently depending on how it was opened. When it is reopened for review from an account screen, it should show no Skip option, and Back should just close it: no login screen opens and the stored tutorial setting stays as it was. On a first run from the splash screen, Skip should record that the tutorial is done and go to login. Nothing currently pins either behaviour down, so regressions would go unnoticed.

The existing tests in TutorialActivityTest cover the first-run flow started through startFromSplash. That includes paging to the last page, where btn_start becomes VISIBLE and tv_skip becomes INVISIBLE. The review entry point, TutorialActivity.startForReview, has no coverage, and neither does the difference between review and first run. Review mode is reached from a screen where the user is already signed in. So closing it should finish the activity without starting anything and without touching TutorialPrefs.isTutorialEnabled. If Skip or Back wrote the pref or opened LoginActivity there, a signed-in user would land on login.

I'll add one test that covers both paths side by side so the contrast is explicit. For review, I build a bare Activity, call startForReview, and take the started intent from its shadow to launch TutorialActivity. Then I check that tv_skip is GONE. I tap btn_back and assert that the activity is finishing, that nextStartedActivity is null, and that isTutorialEnabled is still true. For first run, I tap tv_skip and use idleUntil to wait for the finish, since the pref write or navigation may be asynchronous. Then I assert that the pref is false and that the next started activity is LoginActivity. This needs assertNull imported.